The Robolectric test classes explain each test in Javadoc, but those comments open with labels such as "Job 50:", "Jobs 64, 65:" or "Job 52, refusing:". These refer to a numbered list of jobs that someone reading the test code has no way to look up, so the labels only add noise. The comments should say what the test checks and nothing else. Any meaning a label carried, such as "refusing", should be kept in the sentence. In the task and team tests, as in the other suites, no comment should point to a job number any more.

In this test class, the class comment and most test method comments begin with job references. The class comment opens with "Jobs 50, 52-56, 65:". The test comments have labels like "Job 50:", "Job 53:" and "Jobs 64, 65:". The text after each label already says what the test covers, for example the try-drive and buy-car progress for push 24 / 25, or a team income page that failed to load being requested again. The labels point to a numbering scheme that lives outside the code, and no reader of the test sources can look it up.

The labels are not useless, but they are opaque. They group tests by a list the reader does not have. When several tests share one number, like the two "Job 52" tests, the number carries no information the test names don't already give. A reference that can't be looked up is only a sign that some other document exists, and it will drift as that document changes. The sentence after the colon is the real documentation.

The mechanical fix is to drop the "Job N:" prefix and capitalise what follows. One case needs more care. "Job 52, refusing: the coach who asked to leave…" relies on the label to say that this test is the refusal variant of managing leave requests. If I just cut the prefix, the comment loses that. So I'll rewrite the opening as "Refusing to let a coach leave:" and keep the rest. I'll check every other prefix for the same issue. "Job 2 with the server down" in the start tests is another one: it should become "With the server down,…" so the condition stays. Most other prefixes are bare numbers and can go.

I could keep the numbers and add a legend somewhere, or move the grouping into test names. A legend would bring back the same outside dependency. Renaming tests would touch method names for no behavioural reason and could break anything that selects tests by name. A comment-only edit changes no compiled behaviour and keeps the test methods exactly as they are.

The same cleanup has to run over the sibling test classes: start, publishing trends, evaluations, leave, articles, settings, and probably others. Otherwise the suite ends up half-numbered. Some references are inline rather than prefixed. PublishTrendTest mentions "my trends (job 35)" in the middle of a sentence, and the parenthetical needs to go without breaking the sentence. The settings class comment, "Jobs 7, 8 and 10 (feedback)", gets a short subject instead: "Settings:". For the task/team class comment, I'll keep the description of pushes, the datakey, taskGroupData extras and the seeded coach leading group 7001, and only remove the job list in front.

No test assertion or setup changes, so the suite should behave exactly as before, and no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search of the test sources for "Job " and "Jobs " should then come up empty. It should be case-insensitive, so inline forms like "(job 35)" are caught too.